In DeviceList, the methods addOrUpdate and updateDeviceInfo take a parameter called "event", but what they receive is a BriteTecAddress device record. The name misleads readers into thinking these methods deal with bus or callback events, and it clashes with the surrounding doc comments that talk about entries and BSSIDs. Rename the parameter so the signatures describe what is passed. Behaviour stays the same.

Both methods use their BriteTecAddress argument purely as device data. addOrUpdate walks the list, compares getmBSSID() with equals, and either replaces the matching entry at index i or appends. updateDeviceInfo walks backwards and copies version, str_version, produceName and name onto the existing entry. The parameter name "event" says nothing about any of that, and probably is left over from when these were called from an event handler. I'll rename it to "device" in both signatures and at every use inside the bodies. A Java parameter name is not part of the call contract, so callers need no changes. Before committing I still want to look for Javadoc @param tags or reflection that mention the old name, though nothing suggests there are any.

I'm deliberately leaving the logic alone. The null-BSSID throw described in the comment stays. So does the redundant size() > 0 branch, and so does the set(i, address) that writes the same object back into the list. Cleaning those up would change or risk behaviour and belongs in a separate change. Existing tests should pass without edits, and they should pin the current behaviour. A matching BSSID should be replaced in place, keeping its position. An unknown BSSID should be appended in addOrUpdate and ignored in updateDeviceInfo. Only the four info fields should be copied.